QuickPlayActivity's injection code no longer matches the component it reads from. That component now exposes its application component and its providers under names that follow the bound types. The injector still asks for the old field names, so the activity fails to compile. Injection should use the current names so the activity gets its track resolver, UI flags and home-journey preferences as before.

The injector casts the entry point to ActivityComponentImpl and pulls the application component from a field it calls applicationComponent. It then reads soundscapeResolverProvider, sessionStatusProvider and instantPlayPreferencesProvider from that component. The naming on those generated components now follows the bound types, so the fields are probably appComponent, trackIdResolverProvider, uiFlagsProvider and homeJourneyPreferencesProvider. Because no other code file changes alongside this one, those names need a check against the component implementations before I rely on them. I only rename the references the injector reads. The activity's own fields stay as they are: soundscapeResolver, sessionStatus and instantPlayPreferences. Renaming those would ripple into the activity itself for no gain.

The casts to TrackIdResolver, UiFlags and HomeJourneyPreferences stay the same. So do the reads of savedJourneyManagerProvider, favoriteJourneyDao() and dailyActivityRepositoryProvider, which keep their names. I will assume those still resolve. I should also search for other injectors that still read applicationComponent or the old provider names. I infer no change in behaviour: each provider should hand back the same binding, and scoping stays as it was. A useful test is to launch QuickPlayActivity through the usual injection path and assert that all six injected fields are non-null. Where a binding is a singleton, it is also worth asserting that the instance equals the one the application component provides.